The muted-audience list adapter, along with several other screens such as the interaction fragment and the confirmation sheet, still inflates rows and looks up child views through in-house helpers. One of them takes an odd string argument and puts its arguments in a non-standard order. The click handler it wires to the edit icon also has an unclear name. I want these screens to use the standard AndroidX view-lookup and layout-inflation APIs, with a readable name for the click handler. Behaviour must stay the same: the same views are required, the same missing-view error appears, and the options menu opens from the edit icon.

Right now `onCreateViewHolder` in `MutedAudienceAdapter` inflates `R.layout.adapter_muted_audience` through `ViewInflater.inflate(parent, "parent", ..., parent, false)`. It then fetches `more_options`, `name`, `profile_view` and `username` one at a time through `ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `missingId` so the failure names the first view that is absent. The edit icon's listener is an `l_2`, and it receives the holder, the code 18 and the adapter. The holder's `menu` is a `by lazy` delegate that builds a `PopupMenu` anchored to `ivEdit` and inflates `R.menu.options_muted`.

The helpers hide nothing. `ViewLookup` is just child lookup by id with the arguments swapped, and `ViewInflater` only wraps `LayoutInflater` with an extra label. I'm going to call `LayoutInflater.from(parent.context).inflate(..., parent, false)` and `ViewBindings.findChildViewById<View>(view, id)` directly, then cast the result exactly as I do today. A generated view binding would be tidier, but it would drop the explicit `missingId` ordering and the nested checks the comments describe, so I'm keeping that structure as it is. The fragment and the confirmation sheet get the same lookup swap, which makes their removed import lines go away.

Two naming changes come along with this. I'm renaming `l_2` to `ClickDispatcher2`, which means its declaration in the group-members package has to change as well, and so does every other call site. I'm also changing `menu` from a delegated property to a plain `Lazy<PopupMenu>` property. That way the dispatcher can hold the `Lazy` itself and call `.value` only when it needs the menu, so a recycled row keeps the same menu. Any code that now reads `holder.menu` as a `PopupMenu` has to switch to `menu.value`, probably inside the dispatcher, and I need to search for every such access. I also need to confirm that `ViewBindings.findChildViewById` finds the same views as `ViewLookup` did. Both search the root's descendants, which is probably equivalent, but I want to verify it before relying on it.

Tests should cover three things. Inflating the row must succeed when all four views are present. When a view is missing, the error must still name the first absent id, in the order `more_options`, `name`, `profile_view`, `username`. Tapping `ivEdit` must open the `options_muted` menu. Tapping twice on the same holder should open the same `PopupMenu` instance both times.